EpgUseCaseTest, like the other use-case tests, is a plain JVM test. It swaps in a test main dispatcher, which depends on the real Android main dispatcher that setMain wraps. Outside an Android environment that dispatcher is not available. The tests should run reliably, so they need to execute with a working Android main dispatcher behind the replaced one.

EpgUseCaseTest currently runs under the default JUnit runner. It collects events in a LinkedBlockingQueue and has @Before and @After hooks that probably set and reset Dispatchers.Main. setMain wraps whatever main dispatcher kotlinx.coroutines finds at load time. On a bare JVM that is the Android main dispatcher with no Looper behind it, so the setup is fragile. The fix is to run the class under RobolectricTestRunner, because Robolectric keeps that Android main dispatcher working inside its sandbox.

I'm pinning @Config(application = Application::class) so Robolectric creates a bare Application and not the app's own, which could pull in heavy startup code. The same annotations and comment go on VodUseCasesTest and TvUseCaseTest, and PinCodeDialogTest and ApiGetImplErrorTest use the same setup. Each of these modules probably needs Robolectric and androidx test dependencies in its test configuration. Existing assertions stay as they are; the check is simply that the class passes under the new runner.